WakeupDevice and ListAttableArea each carry their own copy of the same response handling: read the body, reject any non-2xx status with the body as the error message, otherwise parse it. The duplication should go, so the requests share one definition of that behaviour and cannot drift apart.

Today WakeupDevice.onReceiveResponse reads the entity with EntityUtils.toString. If the status code divided by 100 is not 2, it throws an IOException carrying that body. Otherwise it hands the body to WakeupDeviceResult.parse. ListAttableArea does exactly the same with its own result type. Both extend HcAaeRequest, so the natural home for the shared step is a static helper on that base class. It returns the body or throws, and each subclass keeps only its own parse call. I'd rather not make onReceiveResponse a template in the base, because the parse step differs per result type and a plain helper keeps each override readable.

The behaviour must stay identical. The body is read before the status check. Any status outside 200–299 throws an IOException whose message is the raw body. The EntityUtils import moves to the base class and leaves both subclasses. Other HcAaeRequest subclasses probably repeat this pattern and still need a look. A test should pin down that a 2xx body reaches parse unchanged, and that a non-2xx response throws an IOException with the body as its message.